The list adapters, including the hot-detail one, are written against BaseQuickAdapter and BaseViewHolder with one type parameter and single-letter methods like a and b. The library they should compile against takes an explicit view-holder type and names these methods convert, getView and setText. The adapters need to build against that API while binding exactly as before.

Today HotDetailAdapter extends BaseQuickAdapter<CollectBean.DataBean> and overrides a(holder, data, position). Inside it, holder.b fetches the SimpleDraweeView that FrescoImageLoader fills from data_url, and holder.a puts data_name into the name TextView. Under the intended library signature the override would not match anything, so the adapter fails to compile. I will add BaseViewHolder as the second type argument and rename the override to convert. I will use getView where b was and setText where a set text. This is a rename only: both views are still set on every bind, so recycled rows stay clean.

Several sibling adapters need the same treatment. In those, a is overloaded for visibility, text and click listeners, and each call has to be mapped to setVisible, setText or setOnClickListener according to its argument types. A mistake there would still compile wherever the overloads line up, so reading each call carefully matters more than it does here. CollectAdapter also calls EventBus d(), which is not part of this migration and probably needs a separate look. A useful test binds a sample DataBean and asserts the name text and the image URL request.